The kind-1 settings row takes its owner under the unclear type L3.n_2 and clamps its weight through ComposeUtilsKt.coerceAtMost. Both should line up with the rest of the project: the owner should be the app's ScreenState type, and the weight should use the project's shared clamp helper. Neighbouring settings and dialog code is being moved to current names at the same time, and this row should stay in step.

Today the kind-1 constructor of SettingsItemContent fixes skipContent to false and stores an owner typed as L3.n_2. Later, one content branch casts that owner back to L3.n_2. It remembers screenState and onAction and rebuilds its slot when either one changes, using composer.i on the state and composer.g on the callback. Another branch casts the same field to AccountContext and builds a LayoutWeightElement with weight coerceAtMost(1.0F, Float.MAX_VALUE) and fill true. I want the constructor parameter and the cast to use the same type, app.screen.ScreenState. If only one of them changes, the cast and the stored value can disagree at runtime. Every caller that builds kind 1 still needs a look to confirm it passes a ScreenState.

For the weight, I am switching to Q2.l_2.C(1.0F, Float.MAX_VALUE) rather than keeping ComposeUtilsKt. This only works if that helper also returns the smaller of its two arguments, so the weight stays exactly 1.0. I still need to check that before relying on it. A test should pin down three things: the kind-1 row does not skip content, its weight element has weight 1.0 with fill true, and the callback slot recomposes when either the screen state or the action changes.